The example program no longer compiles against the reworked invoice API. Its rows use the old unit-price field and the invoice is left as a draft, so emailing it makes no sense. Bring the example up to date and let it target another Bokio host when needed.

Today the example builds its client with BokioClient.forCompany(companyName, credentials) and always hits the default host. It creates an invoice whose InvoiceRow uses unitPrice, and it emails the invoice in the notification callback. The client's createInvoice now takes a NonEmptyList<InvoiceRow> and returns Either<CreateInvoiceError, InvoiceId>. It also has an autoPublish flag that defaults to false, and the row's field is now price, so the example has drifted.

I rename unitPrice to price. I pass autoPublish = true so the callback emails a published invoice instead of a draft. I read BOKIO_BASE_URL optionally and pass it as a third argument to forCompany only when it is set. Otherwise I keep the two-argument call, so the default host stays in one place. That overload needs a look to confirm it exists. I still have to check that the rows literal produces a NonEmptyList, and decide how the example handles the Either result. A quick run with and without the env var should confirm that both paths build a client.